The chart view code uses several differently named classes (DataPoint, DrawOptions, PaintStyle) for the same thing: the automatic line style handed to the drawer when a part's own format is automatic. Callers disagree on the type, so the code is hard to follow and keep consistent. One shared type is wanted everywhere.

Right now `ElementCtrl.newDataPoint()` returns a default `DataPoint`, and `MarkerCtrl` overrides it to return `new DataPoint((short)0, getOffset())`. Other places build their own value. The bar renderer stores the result of `newDataPoint()` in a `DrawOptions`. `LineCtrl` passes `new DataPoint()` to `drawLine`. The legend, title, radar and item-list painters pass `new PaintStyle()`. The box renderer passes `new DrawOptions()`. These are probably all the same concept under three names, and the drawer methods should take one type. I'll settle on a single class in the `data` package that holds a line weight, a line pattern and a palette colour index, plus a subclass for framed parts that also carries a border point. I'd rather rename than bridge the old types with adapters or inheritance, because that keeps one vocabulary.

In `ElementCtrl` the return type and the constructor call change. `MarkerCtrl`'s override has to change with it or the override breaks. Its `(short)0` argument still fits the new `(int, int)` constructor, and the offset becomes the colour index. The `ChartDrawer` signatures and any leftover uses of the old class names still need a look. A test should check that the default `newDataPoint()` gives weight 0 and colour index 0, and that a marker's data point carries its offset as the colour index.